When the player closes, the stopped position is posted to the gateway's svod/accounts/progress endpoint. Nothing the content screens read is updated. A movie the user just stopped therefore does not show its watched position, and it does not appear in Home's "Continue watching" row. Progress should go into the signed-in user's watch history, the same data the content screens already observe. The tile needs to show the movie's title and images, and the most recently stopped item should come first. The rule of saving past 90% as the whole duration stays.

Today WatchProgressRepository wraps a GatewayClient and posts assetId, position and duration to svod/accounts/progress. The content facade and the continue-watching row read watched records from LocalDataSource, keyed per user and sorted by watchedAt. So a save never reaches anything on screen. Keeping the gateway call and also mirroring the write locally would leave two sources that can disagree. The simpler fix is to point the repository at LocalDataSource itself.

LocalDataSource needs a saveWatched(userId, asset, position, duration) that writes a Watched record with the current time. For an Episode the record takes its showId, and for a movie the showId is empty. The Watched class gains title and images fields with defaults, so older stored records still decode. observeWatchedMovies maps those fields into the Movie so the tile has something to show. The repository gets the userId from the AuthStateHolder behind history.auth. When no one is signed in it returns without writing, which seems better than storing progress under a blank user. I'll expose the data source as `history` so tests can read it back.

In this test I read the saved position through user.watchProgressRepository.history.observeWatchedMovie("", id), probably relying on the signed-in user from the token fixture, and compare Longs. A save at 9,500 of 10,000 should store 10,000, and a later save at 8,000 should overwrite it with 8,000. The facade test should check that a saved movie comes back with its watchedPosition and is listed first with its title. The app-level test should see "Continue watching" on Home after returning from the player.